On the edit profile screen, the presenter method that posts newly uploaded photos is called updateNickname, and the one that posts an uploaded video is called updateSetting. Neither name says what the method does, which confuses anyone reading or calling the contract. The two operations should be named for what they actually do, without changing how photos or videos are uploaded or posted.

Right now, once the files have been uploaded, the photo branch builds a JSON array of objects keyed by "urlPhoto" and passes it to updateNickname. That method posts to ApiUrls.addPhotosUrl. The video path builds an object holding "url" and "coverUrl" and passes it to updateSetting, which posts to ApiUrls.addVideoUrl. The behaviour is fine, but the names look left over from some other feature and hide what the methods do. A caller could easily think updateNickname changes the user's nickname. I'm renaming them to addPhotos and addVideo so they match the endpoints they hit. I'm not adding new methods next to the old ones, because keeping misleading aliases would just keep the confusion going.

The methods are declared in EditProfileContract, so the interface has to be renamed too, along with both internal call sites in the presenter. Any other implementer or caller of those contract methods, such as a view or a test double, probably needs the same rename, and I'll still check for that. The request bodies, URLs and callbacks stay exactly as they are. A test should check that the photo flow posts the urlPhoto array to addPhotosUrl and the video flow posts url and coverUrl to addVideoUrl.